The capture code carries leftover noise: a `!!` the compiler flags as unneeded, an elvis fallback that can never fire, a redundant cast, and single-use locals and confusing names. This clutter hides intent and produces warnings. I want it cleaned up with no change in behavior.

In ProjectionPermissionCoordinator, the reuse path builds a PreparedCaptureGrant from `snapshot.captureId!!`. The `!!` looks redundant, probably because the type or the condition just above already makes captureId non-null. I'll drop it and let the compiler confirm. If it fails to compile, the assertion was doing real work and has to stay. In beginPermissionRequest, `canPrepare` only wraps `snapshot.phase.isTerminal`, and `permission` only wraps the RECORD_AUDIO array. Inlining both keeps the existing comment next to the check, and requestPermissions still gets the same array, request code and listener.

Beyond this file, the same sweep covers a few other places. There is a dead `?: return resumeFailure` on `capture.record`, which only makes sense if record is non-null. There is the cast on lifecycleExecutor, a misnamed `callbacks`/`audioScope`, a qualified `this@` and a `now` local. I'm checking each of these with the compiler rather than assuming. Tests should pin the unchanged outcomes: a non-terminal phase still resolves as "unavailable", the reuse path returns the same captureId, and the RECORD_AUDIO request is still made.